In the PlayerLocalTest portal test, the block coordinates under the player are computed with hand-rolled `(int) Math.floor(...)` casts. The rest of the codebase has a shared floor helper for this. The test should use the same conversion as the code it exercises, so the two cannot drift apart and the test stays easy to read.

The dimension-change test ticks the world 30 times with the player outside a portal. It then loops up to 100 times, each time placing `Blocks.PORTAL_NETHER` at the player's block position and ticking, until `player.dimension` equals the target. That block position currently comes from `(int) Math.floor(player.x)`, and the same for y and z. I want to switch these to `MathHelper.floor`. It is the project's standard double-to-block-coordinate conversion, and the game code probably uses it when it checks which block an entity stands in. I'll confirm that `MathHelper.floor` floors negative values rather than truncating them, so behaviour stays the same at negative coordinates.

The only other change needed is importing `net.minecraft.core.util.helper.MathHelper`. The test's meaning does not change. It still pins down that standing in a nether portal long enough moves the player to the expected dimension within the 100-tick bound.